When the chat SDK fails to initialise, for example because the app key is missing, a tap on Contact Support only logs an error. The connecting dialog can stay on screen and the player is not told anything. The player should see a "failed to connect, please try again" message, the loading dialog should be gone, and the next tap should try to initialise again.

Today the init path in AIHelpManager catches both Exception and Error from the chat SDK and only writes "invalid init params" to the log. Whatever loading dialog was raised for the connection attempt is never hidden on that path, and there is no signal that a later call should retry, so the manager probably stays half-initialised. I'll route both catch blocks through one onInitFailed helper. It records the failure, hides the loading dialog and shows the existing msgFailedToConnectPleaseTryAgain status dialog, so getInstance can re-run init on the next request. I'm choosing a user-driven retry over an automatic one or a rethrow because a bad key will not fix itself, and crashing the host game is worse.

While I'm here, the Timer that hides the dialog and replays the pending request keeps its thread alive, so I'll cancel it after its single run. Its replay reads state that the UI thread probably writes, so I'll do the replay under the manager's lock and make mIsAIHelpReady volatile. The test should use an empty app key, check that the failure message is the status, and check that no ProgressDialog is still showing. It should then set a valid key and confirm that the next tap reaches the chat SDK.